The account-deregistration presenter methods have misleading names. loadCancelIds suggests fetching a list of IDs, but it only asks the server whether the account can be deregistered. cancelIdTask gives no hint that it requests a verification code. The names should say what each call does, so the screens that use them are easy to read.

Today CancelPresenter's loadCancelIds calls apiService.checkLogoutAccount, and on success the CancelIdResponse goes to showCancelId. It loads no list at all, so the plural "Ids" and the word "load" are wrong. cancelIdTask calls apiService.getDeregisterVerifyCode, and the untyped response goes to showCancelIdAction. The name sounds like it performs the cancellation, but it only sends a code. I'm renaming them checkCancelId and sendCancelIdCode to match the server calls. The request and callback bodies stay the same.

The abstract declarations in CancelIdContract.CancelIdPresenter have to change together with the presenter, or the override annotations break. The callers need updating too. CancelIdActivity uses the check when btn_del is tapped with the agreement box checked. CancelIdCodeActivity sends the code right after startCountdown. I should also search for any other callers or subclasses of the contract. Because this is a pure rename, a test only needs to confirm that each method still hits the same endpoint and the same view callback.